ListItemsLoader fails to build because the bulk-fetch call it uses on MealPlanEventTable and CalendarEventStore is no longer exposed under the name it calls. It should compile and keep loading meal plan events and stored calendar events exactly as it does now.

ListItemsLoader fetches every meal plan event through MealPlanEventTable.INSTANCE. When includeStoredEvents is set (bit 8 of scopeFlags), it also fetches every stored event through CalendarEventStore.INSTANCE. Both calls pass the same arguments, (null, null, false), and the loader iterates the returned ArrayList by index. The table API now names this bulk read query, not getAll, so both call sites have to follow it. Other files are being brought in line with renamed APIs in the same way. For example, ListOperationAction switches to getOperationsQueue().addEntry and ListItemOperation.

I keep the arguments and the ArrayList handling exactly as they are. That means the fix is only the method name. I am assuming query with (null, null, false) has the same meaning getAll had, and I should confirm that on both tables. Otherwise the null filters or the false flag could quietly change which rows come back. I should also look for any other callers of getAll on these two singletons. A test should check that the loader still returns meal plan events. It should also check that stored events appear only when bit 8 of scopeFlags is set.